On the login screen, if the user cancels the "正在登录,请稍等..." progress dialog and taps login again, no dialog appears. When the request fails, the spinner stays up and the user gets no message. Each tap after a cancel should show the dialog again. A failed request should close the dialog and tell the user to check the network.

Today the login click handler creates the progress dialog only when mProDialog is null. The dialog is cancelable, and cancelling it leaves a non-null, non-showing instance. After that, the null check fails and the dialog never comes back. The following "else if isShowing" branch is what blocks repeat taps. That branch should stay, so the guard ought to be "null or not showing". The Volley onErrorResponse for login is empty, so a network failure leaves the dialog on screen with no feedback. In the error listener I dismiss and null the dialog, then toast "请检查网络是否正常,登录失败". I only do this when the dialog is null or still showing, so a request whose dialog the user cancelled probably ends quietly.

The registration and password-return pages have the same pattern, so they get the same two fixes. A test should cover this sequence: cancel the dialog, tap again, and see both answers arrive. Then stop the server, tap, and check that the failure toast appears and the latest dialog is no longer showing.